When a relay order is accepted, the driver never hears the "接力单接单成功，请关注后续行程" voice prompt. The accepted flag is set just before the check that decides whether to speak it. The prompt should play on first acceptance and the toast should still show once.

In the relay branch of OrderOperationPresenter, the code calls RelayOrderViewControl.getInstance().setAccepted(true) and then immediately checks !hasAccepted() before speaking the relay success message. That condition is always false right after the setter, so SpeechManager never speaks that line. The toast later on has the same guard: it runs when relayOrderNo is not empty and !hasAccepted(). Because the flag is already set by then, it is probably suppressed as well whenever that earlier path has run.

I'll move the setAccepted(true) call into the toast block, right after ToastUtils.show. That way both guarded notifications see the flag as unset the first time, and it only flips once the driver has been told. The speak guard then no longer sets the flag itself. One consequence is that if the flow never reaches the toast block, the flag stays false. Whether that allows repeated announcements still needs a look. A test should check that the first relay acceptance produces both the speech and the toast and then sets the flag, and that a later pass with hasAccepted() true produces neither.